In the image picker grid, tapping delete on a thumbnail soon after another delete can remove the wrong image, or fail to remove it, because items keep their old positions until the delayed refresh runs. Deleting down from a full grid, and adding the first image, also render incorrectly around the add placeholder. Each delete should remove exactly the tapped image, and the grid should show the right items in every case.

The delete listener in `onBindViewHolder` captures the bind-time index `i`. After `notifyItemRemoved(i)`, the other holders are not rebound until the `notifyDataSetChanged` posted 500 ms later, so a second tap in that window uses a stale index. I'll read `holder.getAdapterPosition()` when the tap happens. I also skip the tap when that returns `RecyclerView.NO_POSITION`, which can happen while the holder is being animated out, and I keep the existing guard that the last slot, the placeholder, is never removed. Reading the position on tap is better than relying on the delayed rebind, because that rebind is exactly what leaves the gap.

There is a second problem. The animated paths assume the placeholder's visibility does not change, and that breaks at the edges. The add path already falls back to a full refresh when the size reaches `MAXLENGHT + 1`. The delete path has no matching case for dropping to `MAXLENGHT`, which is probably where the placeholder comes back into view. Adding the first image, which makes the size 2, is probably where it enters the visible range. In both cases I use `notifyDataSetChanged` instead of an insert or remove animation. A test should pin down three things: two quick deletes remove the two images that were tapped, deleting from a full list shows the placeholder again, and the first add renders the image with the placeholder after it.